When an image's base object has no "formats" array, building its URL crashes instead of falling back to the original picture. Posts pushed with such images, for example a live screen post whose picture lists no sizes, should still show, using the "original" image.

Today getURLfromBaseImage reads "formats" with optJSONArray, which returns null when the key is missing. The loop then calls formats.length() on that null and throws a NullPointerException. This happens before the code reaches the fallback to "original" that exists for unlisted formats. So a base image carrying only basePath, filename and ext brings down whatever is rendering it. The clean fix is to treat a missing array like an empty one: guard the loop condition with a null check, so containsFormat stays false and the existing "original" path runs. I prefer that to switching to getJSONArray, which would throw a JSONException and still lose the post. The doc comment should also say that a missing array falls back to "original".

Missing basePath, filename or ext should still throw JSONException; that contract stays. A test should push a post whose image base has no formats and check that it shows up. The live screens test can do this with an "sh_post" titled "Nuevo cartel", right after the history appears.